The image browser screen no longer builds. The project has moved to AndroidX and has reorganised its shared helpers: storage paths, cache lookup, screen size, string checks, toasts, the action sheet dialog and image saving now live under new names and packages. The base activity's window-style setup and context field have changed too. This screen still calls the old ones. Please bring it in line with the rest of the app. Paging, cached-image display, page spacing, and the long-press save/share sheet with its success and failure toasts should all behave as they do now.

ImageBrowseActivity shows a list of pictures in a ViewPager. It builds one view per page: a GifImageView for URLs ending in ".gif", otherwise an ImageViewGroupSubview. The gap between pages is a tenth of the screen width. Before opening a path as a local file, it looks for a non-empty cached copy under cacheDir. A long press opens an ActionSheetDialog with save and share. Saving only happens for paths starting with "http". It then reports the save folder in a toast, after cutting a leading "/sdcard" and ignoring case.

The cause is purely a dependency shift. ViewPager still comes from the old support library, while sibling screens already import AndroidX. StoragePaths, CachePathHelper, StorageUtil, ScreenUtil, ToastUtil, ImageSaver and the old ActionSheetDialog location are being replaced across the codebase. The other activities in this sweep now use UiUtils, StringUtils and ToastUtils from util.manager, and refer to the base activity's `activity` field instead of `context`. This file has to follow, or it won't compile.

My approach is a one-to-one mapping, not a rewrite:
- ViewPager comes from androidx.viewpager.widget.
- StoragePaths is imported from app.config, with getCacheRootPath replacing getCacheDir.
- The cache path comes from ImageCache.getFilePath(cacheDir, path).
- The empty check uses StringUtils.isEmpty.
- The page margin uses UiUtils.getWindowWidth(activity) / 10.
- The action sheet takes setOnItemClickListener with an OnSheetItemClickListener.
- Saving goes through ImageUtil.downloadImageAsync with a DownloadCallback, whose onResult(boolean, String) matches the old callback's shape.
- The toasts move to ToastUtils.show and ToastUtils.showFormat.

The base activity no longer offers initWindowStyle. The switch is now the statusBarTint field, which I set to false before setContentView. I considered wrapping the old helpers in shims instead. I rejected that because the other screens are being moved to the new APIs directly, and shims would keep two names alive for the same thing.

The subtle points are semantic, not syntactic. StoragePaths.getImageCacheDir replaces getSaveImageDir as the folder named in the success toast. I still need to confirm it is the directory downloadImageAsync actually writes to. The callback also hands back savePath, so whether the toast should use that needs a look. The "/sdcard/" trimming and its null check must stay as they are. The cache lookup must still fall back to the original path when the cached file is missing or has zero length. The null check on cacheDir must behave the same under StringUtils.isEmpty, including for an empty string. I also need to check that BaseActivity reads statusBarTint after onCreate sets it. Otherwise the tint flag would be ignored for this screen.

Beyond this file, I have to confirm a few signatures. ActionSheetDialog's new package must still accept setItems with a String array. The new listener's onItemClick must still take an int index. UiUtils.getWindowWidth must return pixels, as ScreenUtil.getScreenWidth did. ImageBrowseAdapter must extend the AndroidX PagerAdapter, or setAdapter won't accept it. The page-change listener and setCurrentItem calls carry over unchanged.

A test should pin down:
- A non-empty cached file wins over the raw path.
- An empty or missing cache file falls back to the raw path.
- The page margin equals the window width divided by ten.
- Non-http paths trigger no save.
- A saved folder beginning with "/sdcard/" in any case loses that prefix in the toast text.
- Success and failure toasts are posted via runOnUiThread with the correct string resources.
- The sheet's first item saves and the second shares.